The check-update request sends its payload under field names the config server no longer uses for the config items, the system condition and the custom matching parameters, so that data probably gets ignored. The request should use the server's current names, and this requester should stop depending on the separate encoding module.

Today the requester builds a CheckUpdateConfigRequest whose arguments are update_items, sys_condition and match_map. It fills them with the items, a SystemCondition built from the dimen-specific config (rom version, manufacturer, screen density and so on), and config.matchMap(). The request model is being renamed to match the protocol, so these arguments become item_list, system_condition and custom_params. The values, the per-dimen config lookup and the call to sendCheckUpdate stay as they are. Only the names change, and the request model and any other code that reads these fields have to be renamed in step.

For encoding, I import java.util.Base64 under the alias UrlEncoder rather than renaming every use. That keeps churn small, but I still need to check that each UrlEncoder call in this file resolves against Base64's API. A test should serialize a request and assert that it carries item_list, system_condition and custom_params with the expected values, and that none of the old field names appear.